Several spots in the codebase cast values to types they already have, which adds noise and lint warnings. In Carousel, the padding math casts the result of UiUtil.dipToPixels to int even though that is already its return type. These redundant casts should go, with no change in behaviour.

In the Carousel adapter binding, each card's padding comes from UiUtil.dipToPixels for 8dp at the outer edges and 4dp between cards. Each call is wrapped in an (int) cast. The revised code assigns the call straight to int locals with no cast, so dipToPixels must already return int. That means the cast does nothing. It only produces a redundant-cast warning and hints that a float conversion happens when it doesn't. I'll check the signature before dropping the cast, since if it returned float the compile would break. The padding logic stays the same, including the i == 0 and i == getItemCount() - 1 edge checks.

The same cleanup applies elsewhere. In DealRowView, the Animator cast goes. In ImageSizes, the float cast on imageWidth goes, because promotion already happens when it is multiplied by extraAspectRatio. In EndPointProvider, the array cast goes. In UiUtil.mix, the float cast on a float parameter goes. No test is needed beyond a compile and confirming carousel padding is unchanged.